The widget tests in FeaturesTest each repeat the same five or six lines of setup. Each one puts a calendar widget on the home screen through Robolectric's AppWidgetManager shadow, sets up MyWidgetService, asks it for a view factory and has the factory read the store. Both widgetListsTodaysEvents and theWidgetListsAnUntitledEvent carry this copy. I'd like the setup written once, so each widget test states only what it inserts and what the rows should show. A new widget test should then not need another copy.

Right now widgetListsTodaysEvents and theWidgetListsAnUntitledEvent each run the same setup. They get AppWidgetManager.getInstance(app) and call shadowOf on it to createWidget with CalendarWidgetClass and R.layout.calendar_widget. Then they call Robolectric.setupService(MyWidgetService.class), call onGetViewFactory with an Intent for MyWidgetService, and call onDataSetChanged. After that the tests differ only in what they insert beforehand and what they assert on getCount and rowName. The repetition is just noise, and it leaves room for the two copies to drift apart.

I'll pull the setup into a private helper that returns a RemoteViewsFactory with the rows already read. Each test still does its own insertEvent calls first, then gets the factory from the helper. The order stays the same: the events are in the store before the widget and factory exist, and onDataSetChanged runs last inside the helper. Returning the factory is better than handing back the service or the widget manager, because the tests only ever touch the factory. The widget manager and service variables were only used for setup, so I can drop them as locals.

The first test goes on after its first asserts to check that AppState.updateCalendarWidgets refreshes the rows. That later part probably works on the same factory, so the helper has to give back the live factory and not a snapshot. Behaviour must not change. Both tests should still pass as before: a count of 1 and the name "Lunch" in one, and msg_title_no_title for the untitled event in the other. A helper comment will say what the returned factory represents. This is the same kind of cleanup as the shared add-and-edit helper in EventsTest.